The `setSpinnerItems` binding adapter declares all four parameters on one long signature line, which probably exceeds the project's line-length limit and reads poorly. I want it wrapped to match the project style, as part of a wider line-length cleanup, with no change in behavior.

Today `setSpinnerItems` puts the spinner, the nullable items list and the two `@LayoutRes` ints on one line. The body builds a `ListSpinnerAdapter` from the items or an empty list, then reapplies any tag stored under `R.id.spinnerItem`. That logic is fine. Only the header is too long, so I will leave the body and the `@BindingAdapter` annotation untouched. The binding attribute names stay the same, which keeps the data binding lookup unchanged.

Kotlin lets me give each parameter its own line with a trailing comma. That is the usual style for wrapped signatures and keeps future diffs small. Shortening names or dropping the annotations would also shorten the line, but those are part of the binding contract and documentation, so wrapping is the right move. The same cleanup wraps long comments in the Java binding classes and fixes class names in `OnboardingBinding` comments. There is nothing new to test; existing builds and binding tests should behave exactly as before.